BraveVanImpl is unusable right now. Its constructor always throws a NullPointerException complaining about a null uploadStat, and equals and hashCode also throw instead of returning values. Instances should be constructible with a null upload stat and should compare and hash normally, so they can be used in collections.

In the constructor, the branch that stores databaseStat into this.database then unconditionally throws "Null uploadStat", because no upload stat is ever supplied. equals, after matching controlConfig, sequenceId and database against the other VaderStat's accessors, calls that.uploadStat() and then throws. hashCode folds the three fields into h$ and then throws. The comments say the upload stat of this class is always null, so treating null as an error makes every instance fail. I could add an uploadStat field and full null checks, but the comments say it is always null, so I'll just accept that fact.

I'll drop the throw in the constructor. In equals, when the three fields match, I'll return whether that.uploadStat() is null, since our own upload stat is null. hashCode returns h$ after its final multiply by 1000003, so null contributes nothing. I'd probably also check that uploadStat() here returns null. Tests should construct an instance, confirm equal instances have equal hashes, and confirm a VaderStat with a non-null upload stat is not equal.